The command handler in InputScreen, and the paging requests below it, are hard to read. Local variables have names that say nothing about what they hold, such as popo, liuyan, liuyan2, id, str1 and validate. Many HttpRequest objects are stored in locals that are never read, some under @SuppressWarnings("unused") and others triggering compiler warnings. I want this code tidied so each name says what it holds and the warnings go away. Behaviour must stay exactly the same: the same request codes, the same query strings, the same messages and the same control flow.

In commandAction, each mode builds a query string in AdCanvas.requestQuery and then constructs an HttpRequest with a request code, that query and the current displayable. The constructor probably starts the request itself, because nothing ever reads the resulting object. Some sites assign it to a local under @SuppressWarnings("unused"), such as profile_a, passWd, opion and paying. Others, like comment in mode 4 and sasp, httpGLL, news, ad, photos, questions, common and claim in the paging switch, assign it to a local with no annotation at all, so they produce unused-variable warnings. The locals add nothing, so I will write bare constructor expressions in their place.

I need to be sure the constructor really does its work as a side effect. Since no reference is kept today, dropping the local cannot change that. The object is unreachable just as soon either way, so anything HttpRequest does in its constructor, such as starting a thread, runs the same. I still want to look at HttpRequest to confirm that nothing depends on a field being set on the caller's side.

The other problem is naming. In mode 0, popo holds the hex-encoded nickname, so it becomes hexName. In mode 4, liuyan is the raw message text and liuyan2 is its hex form, so they become message and hexMessage. id there is not an id at all but the hex of AdCanvas.adFooterText, which I will call hexForum. The name is my best reading of what the footer text stands for in the comment request, and it is worth checking against the server parameters. In mode 8, str1 becomes hexHolder. The code still assigns holderName to that value and still sends it as p4, so the behaviour is unchanged. validate is misleading, because it is true when CouponUtils.hasInvalidChars finds bad characters, which means the policy number is invalid. policyInvalid says that directly, so the if that shows "请输入正确的保单号码！" reads correctly.

I am leaving the logic alone on purpose. Case 14 in the paging switch has no break and falls into default, which only breaks, so it is harmless. The mode 0 length check and the mode 8 checks on policyNumber's length, 50 and 0, stay exactly as they are. Restructuring any of this belongs in a separate change. Moving the duplicated query building into a helper would also go beyond a cleanup, so I am not doing that either.

Similar renames are happening in sibling classes. InfoPageCanvas renames lineCount to headerLines and the constructor parameter middle to previous. QuizScreen removes dead getHeight() calls and renames its loop variables. This file needs no changes outside itself. The renamed variables are declared in one switch block, whose scope runs past their own cases, but their names are all distinct, so they cannot clash with each other, though I should check that hexName and message do not shadow fields in InputScreen.

There is no behaviour to test beyond checking that nothing changed. The build should compile with no unused-local warnings in this class. The query strings sent for codes 10, 9, 23, 17, 42, 39 and the paging codes 16, 29, 24, 15, 33, 35, 36, 37 and 38 should be identical to what they were before. In particular, the comment request should still send p2 as the hex of adFooterText and p3 as the hex of the trimmed message. An empty message should still show the empty-content alert without sending anything.